The card scan presenter reads the BlinkCard recognizer result through accessors with unclear one-letter names such as r().a(), p(), q(), w() and l(), and through a result-state type called a_2. This is hard to read and hard to check. The presenter should use the recognizer's readable accessors and result states, and build CardInfo with the argument names it currently expects. Scanning should behave exactly as it does today.

Today handleScanResult takes an expiry object from result.r().a() and reads month and year from it with b() and c(). It takes the number, owner and CVV from p(), q() and w(), and passes them to CardInfo as number, ownerName, expiryMonth, expiryYear, cvv, paymentGW and paymentMethodType. onScanResult switches on result.l() against Recognizer.Result.a_2.Valid and Uncertain. I can't tell from these names which field is which. The BlinkCard SDK has descriptive members for all of them, so I'll use those: expiryDate?.date with month and year, cardNumber, owner, cvv, and resultState with Recognizer.Result.State. The named arguments to CardInfo also have to match its constructor: pan, cardholderName, expirationMonth, expirationYear, cvv, provider and technology. That constructor still needs a look to confirm these names.

The logic stays the same. A missing expiry date still gives a null month and year through the safe calls. The month still goes through padTwoDigits. The year is still turned into a string and cut with substring(2). The provider and technology strings stay "microbink" and "scan". Valid and Uncertain both count as success. Any other state logs resultState, tracks "scan_card_failure", shows the error and then shows a null card. A test should check that Valid and Uncertain results fill every CardInfo field, including a zero-padded month and a null expiry date. It should also check that any other state follows the failure path.